The diet-habits onboarding step still depends on the old DietHabitsState type from the diet package. The rest of the onboarding flow now shares state types from the app packages, and the gender step has already moved to the account screen state. The habits screen should take the shared habits state and read the user's selected diet habits from it. The screen should behave exactly as before: the same custom-entry filtering, the same duplicate check and the same dialog handling.

DietHabitsScreen and its helper addCustomOption in ComposeHelpers both take a DietHabitsState and read its items list. The screen walks that list and collects the entries the user added that are not among the presets. addCustomOption trims the entered text and calls onAddCustom only when the text is non-empty and not already in the list. In every case it clears the text and turns the flag off. The gender step elsewhere now takes GenderScreenState and reads gender instead of selectedGender. The route code now calls AppUiHelpers steps instead of the old screen functions. That suggests the habits screen is meant to take the shared app.habits.HabitsState too, whose list of chosen habits is probably named dietHabits.

The smallest faithful step is to swap the import and the two parameter types, and point both reads at state.dietHabits. I don't want to add an adapter that maps HabitsState back into DietHabitsState. That would keep the old type alive and duplicate the list. I'm also leaving the screen's name, parameter order and callbacks as they are, so callers only need to change the state type they pass in. The skipping check and the preset filtering loop stay as they are.

Callers of DietHabitsScreen and addCustomOption need a look, because they must now supply a HabitsState. Whether DietHabitsState has other users, or can be removed, needs checking as well. The edge cases are the same as today: blank input, input with surrounding whitespace that matches an existing habit once trimmed, and a duplicate entry. All three should still close the dialog without calling onAddCustom. A test should pin that down and also check that only custom entries outside the preset options show up in the custom section.